In `rmbExchangeRequest`, the request-and-state handling is written out twice, once for the `encrypted` case and once for the non-encrypted case. The two copies are the same. That duplication makes the code harder to read, and any fix to one copy can easily miss the other. The wanted outcome is one path for both cases, with the same Loading, Error and Success behaviour on `RMBExchangeData` as today.

Right now `rmbExchangeRequest` picks a builder by HTTP method and then branches on `encrypted`. Both branches do the same things. Each builds `http.toParser(object : ResponseParser<String>() {})` and wraps `await.await()` in a `flow`. Each sets `model.RMBExchangeData` to `StateData.Loading` in `onStart`, to `StateData.Error(it.code, it.msg)` in `catch`, and to `StateData.Success(value)` in the collector. The `if` changes nothing at runtime, so I can delete it and keep one copy of the pipeline. I won't pull out a shared helper. The same pattern sits in `partner998ShareSuspend`, but that function writes to `partner998ShareData` and uses a lambda collector, so a shared helper would be a separate refactor. I'll apply the same collapse there.

`encrypted` may now be unused inside this function. I still need to check whether it affects the request elsewhere, for example in how `url` or `businessParams` are built, before anyone drops the parameter. I'm keeping its signature as it is. The order of events stays the same: `await()` runs inside the flow, so Loading is set before the request goes out and a failure still lands in `catch`. A test should check, for both values of `encrypted`, that Loading comes first and is then followed by either Success carrying the body or Error carrying the code and message.